The GraphQL type adapters in the adapter package, including SendNewCaregiverNotificationInput_InputAdapter, declare their adapter interface and scalar-adapters parameter through opaque short names (a_2, r). These say nothing about what the adapters implement. They should be typed against the public Apollo adapter contract so the code is readable and matches the Apollo API it plugs into.

Today this input adapter implements `a_2<SendNewCaregiverNotificationInput>`. Both `toJson` and `fromJson` take a `customScalarAdapters: r`. `toJson` writes `childAccountId` and the other fields through `c_2.a` and a check on `r0_2`. `fromJson` always throws "Input type used in output position". The names `a_2` and `r` are unclear. They probably stand for Apollo's `Adapter` and `CustomScalarAdapters`, because the signatures match that contract exactly. So I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and use them directly rather than keep an alias layer. I'll drop the `l2.a_2` and `l2.r` imports but keep `c_2` and `r0_2`, since the body still uses them.

The serialization logic stays untouched: the same keys in the same order, and the same write-only throw. The sibling adapters get the same substitution: the DayInWeek, DayOfWeek and DODEntityTypeEnum response adapters, and the other input adapters. I still need to check whether anything else references `a_2` or `r` as these types. A test should show that `toJson` produces the same JSON as before for a sample input. It should also confirm that `fromJson` still throws `IllegalStateException`.